The home screen no longer builds against the APIs it depends on. The home view model, the top bar's menu callbacks, the error content, the micro survey card and the daily-events model used by the schedule section have all changed their names or shapes, and the home screen, including its three previews, still calls them the old way. I want the home screen brought back in line so the app builds and the home screen and previews render as before. The retry button on the error state should use a label that belongs to the home screen.

Right now HomeRoute passes `isCN = viewModel.isCN()` into HomeScreen, calling it as a function. The top bar gets its help action through `onHelpClick`. The error branch renders `GaroonErrorContent(message = ...)`. The retry button's text comes from the shared `common_retry_button_label`. The micro survey item passes `microSurveyState = uiState.microSurveyState`. The three previews, HomeScreenPreview, HomeScreenIsBottomTabPreview and HomeScreenWithMicroSurveyPreview, each build `DailyEvents` with `meetings`, `periodicEvents`, `otherEvents`, `workingPlans`, `companyEvents` and `canBeDisplayed = true`. All of these now name members or parameters that have been renamed elsewhere, so this file is the one still holding the build back.

The cause is a rename sweep across the schedule and home modules. The same pattern shows in the other call sites that are moving in step. ScheduleListContent now reads `isSharedEventsRestricted` as a property and calls `getInitialVisibleIndex()` as a function. `DailyScheduleEvents` takes `dailyEvents`, `timeZone` and `onScheduleEventClick`. The group paging source passes `rangeStart`, `rangeEnd`, `requestToken` and `maxEventsPerTarget`. I don't want to add compatibility overloads or deprecated aliases in the callees. The point is one consistent vocabulary, so I update each call site here to the new names. `isCN` becomes a property read, `onHelpClick` becomes `onOpenHelpClick`, `message` becomes `errorMessage`, and `microSurveyState` becomes `uiState`. These are name-only changes, and the lambdas and values passed stay the same.

The `DailyEvents` constructor needs more care than a rename. The new shape has `timeAssignedEvents`, `allDayEvents`, `periodicEvent`, `sharedTimeAssignedEvents`, `sharedAllDayEvents`, `calendarEvents` and `isAppliedWorkday`. The lists are all empty in the previews, so mapping them is harmless. The boolean is different. The old `canBeDisplayed = true` does not clearly correspond to `isAppliedWorkday`, and I'm setting it to `false`. I should check what `isAppliedWorkday` drives in the schedule section, probably workday styling, to be sure the previews still look like an ordinary day. I won't assume the two flags mean the same thing. `periodicEvent` is singular even though it takes a list. That naming is unclear, but I follow the declared parameter.

For the retry label, I move to `home_error_content_retry_button_label`. The home error state then owns its wording and won't change if the common label is reworded. That string has to exist in the strings module in every locale, so adding it probably belongs in the same change.

I'm also importing `DailyScheduleEvents` from the schedule_native component package. Presumably the home schedule section renders the day's events through it with the new `dailyEvents`/`timeZone`/`onScheduleEventClick` parameters. I need to confirm that call exists in this file and uses the new names. Otherwise the import is unused and lint will flag it.

Testing is mostly a compile-and-render check. The three previews should build and render. Any screenshot tests for them should show the same layout as before, apart from whatever `isAppliedWorkday = false` changes. A UI test on the error state should find the retry button by the new home label, and clicking help should still open the help URL. Unit tests on the view model that called `isCN()` need the property form now.